The allocation tests for the terminal WIP material check list are hard to read. Several string literals run well past a sensible line width, and one query uses a table alias it does not need. In the allocation service, negative work-in-progress quantities are stripped from the cached per-cost-center map on every bill, not once when the map is loaded. I want both cleaned up with no change in behaviour. The import and allocation scenarios must produce exactly the same output. This matters so the code stays easy to review and follows the project's style.

In `TerminalWipMatAllocService`, each loaded bill looks up its cost center in `wipByCenter` through `computeIfAbsent`, which calls `wipService.getWipQty` only the first time a center is seen. The line that drops negative quantities (`removeIf(qty -> qty.signum() < 0)`) sits outside that call. So it runs for every bill, even when the map comes straight from the cache. The filter is idempotent, so the result is correct. But it reads as if each bill gets a fresh map, and it quietly mutates a shared cached value again and again.

The cleaner form builds the map inside the mapping function: fetch the quantities, remove the negative ones, and return the filtered map. Then whatever is cached is already final, and later bills for the same center just read it. I keep the same assumption the current code makes, that `getWipQty` returns a mutable map. It already calls `removeIf` on it today, so nothing new is relied on. I considered filtering into a new map instead, but that would add an allocation and change more than the style needs. Keeping the lambda body small is enough.

The test class has its own readability problems. In `importMakesTheCountsFromTheComponentListsAndClearsThemOnlyWhenConfirmed`, the insert into `t_aca_wipcostchecksave` carries both value tuples on one very long line. The expectation for the two imported entries, rows for material 403 with quantities 6 and 3, is also one long literal. In `allocationSpreadsOnlyAuditedCountsAndTheReportOpensForAllocatedOnes`, three more literals are too long: the allocation-table check with the 71.43 / 28.57 split, the final `endsWith` on the closed report, and the select that aliases `t_aca_terminalwipmatalloc` as `a`.

I split the expected-output literals at newline boundaries and the SQL between list items, so the joined string is the same as today. The select reads from a single table, so the `a.` prefixes do nothing. I drop them and order by `fentryid, fseq` directly. The header the runner prints for that query is asserted as plain column names. Those names should probably come out the same without the alias, but I will confirm it when I run the test.

The main risk is a small typo while splitting strings: a lost space before `fcostobjectid` or `fallocqty`, or a `\n` moved to the wrong side of a `+`. Either would change the SQL or the expected text. I keep the leading space on each SQL continuation fragment, as the existing code already does. I also make sure each row fragment keeps its trailing newline, so the `contains` checks still match whole rows and not prefixes.

No new test is needed. The existing tests already fix the behaviour that has to stay the same. The import scenario checks the cancel/confirm prompt, the two rows after confirming, and the entry contents. The allocation scenario checks that only audited counts are allocated, that 20 and 8 WIP units turn into 6 and 3 allocated with 71.43 and 28.57 of the 100 amount, and that the report opens only for the allocated entry id 900000004. If the service change altered when negatives are filtered, or if a reformatted literal drifted, these assertions would fail.